When a doorbell call is answered, both intercom screens (the one-way intercom and the two-way video intercom) link to the doorbell with the fixed password "123456". If the user has changed the doorbell's password and the app has it stored (the SD-card page already stores one), the intercom ignores it. The live video or talk link then uses the wrong credential. Both intercom screens should link with the password the app has stored for that doorbell. They should fall back to the old default only when no password is stored.

Today IntercomActivity hardcodes "123456" in three places. The first is `videoPlayer.setDevicePwd` during player setup. The other two are the `getDeviceVideo(camera, connectTask, ...)` calls: one feeds `dialVoiceByP2P` for OneKey devices and one feeds `playVideoByP2P` for the rest. A comment there even says "the same fixed password" goes to both paths. TwoWayIntercomActivity has the same literal in its `setDevicePwd` call and in its `playVideoByP2P` call. The stored per-device password never reaches either screen, so a doorbell whose password was changed cannot be linked from a call.

The app already stores per-device passwords through `DevicePwdDao`, which the SD-card page also writes to. I'll look the password up once in `setContentViewAfter`, right after `camera` is read from the intent extra. I'll keep it in a `devicePwd` field and use that field everywhere the literal appears now. `ResultUtils.getStringFromResult(dao.getDeviceByDeviceId(camera.getCameraId()), "devicePwd", "123456")` gives me the stored value and falls back to "123456" when nothing is stored. That keeps current behaviour for devices that never had a password changed. I could look the password up at each call site instead, but one field keeps the setter and the P2P link consistent. The OneKey comment then changes to say it passes the device password to both paths.

An edge case is timing. The lookup happens when the activity is created, so a password saved after the intercom opens won't be seen until the screen is opened again. That seems acceptable. The lookup key must be `camera.getCameraId()`, the same id the connect task is matched against in the two-way screen. TwoWayIntercomActivity needs the same `DevicePwdDao` and `ResultUtils` imports, the same field and the same lookup.

Tests in the call test class should cover both screens. Each should ring the doorbell, save "door-pwd" for it through `DevicePwdDao.saveDevicePwd`, answer the call, and then assert that the `VideoPlayer` in the opened intercom reports "door-pwd" from `getDevicePwd()`. The two-way test should wait until the player is playing before it asserts, so that the P2P playback path has also run with the stored password.